The API, upload and secondary API HTTP clients in the application's startup code should each be derived from the shared base client. Each should keep the base's timeouts and settings, and the interceptors added to one should not appear in the others. Today the derivation goes through a builder call on the base client, and that path is not the reliable one. The clients should be set up correctly and consistently.

Right now the startup code builds a base `DownloadClient` from `baseBuilder` with a 30-second write timeout, among other settings. It then calls `client.newBuilder()` three times, once each for the API client, the upload client and the secondary API client. The API client adds `loggingInterceptor`. The upload client raises only the read timeout, to minutes. The secondary client adds `authInterceptor` and then the logging interceptor. I want each of these to start from a builder that explicitly copies the base client. `ClientBuilder` already has a constructor taking a `DownloadClient`, so I'll call `new ClientBuilder(client)` directly instead of going through `newBuilder()`. That keeps the construction explicit in this file rather than depending on a convenience method whose behaviour I'd otherwise have to verify.

The main edge case is shared state. The copy constructor probably needs to give each builder its own `interceptors` list. If it doesn't, the logging interceptor added for the API client would also appear in the secondary client, and `authInterceptor` would no longer run first there. I still need to check that. The per-client timeouts also need to stay isolated. A test should build all three clients and check that only the upload client's read timeout differs from the base, and that connect and write stay at 15 s and 30 s. It should also check that each interceptor list holds exactly what was added, in order, with auth before logging.